Page 5's tab-switching and refresh handling uses the ViewPager's child count as the number of pages. ViewPager only keeps a few nearby pages as children, so valid tabs further out are ignored or never refreshed. Selection and refresh bounds should follow the actual number of pages.

In the select-index handler, Page5Fragment rejects any position at or past viewPager.getChildCount(). In the refresh path, it checks mCurSelectPosition against that same child count before calling fragmentList.get. ViewPager only has its offscreen-limit pages attached as children, so the child count is usually smaller than the real page count. An event for a far tab gets dropped even though the index is valid. The child count also says nothing about how large fragmentList is, so the get call is not really protected.

For the select path, I bound against the adapter's getCount() and return early when there is no adapter yet, because that is what decides which positions the pager can show. For refresh, I bound against fragmentList.size() and null-check the list, since the index goes straight into that list. I also update the Javadoc so it says "page count." A test should check that an index past the attached children but within the adapter count switches pages, that an index equal to the count is ignored, and that a null adapter or null list leads to no action.